The `Request` class maps its fields with a project-specific `serialization.JsonField` annotation. Many DTOs across the codebase are switching to Gson's standard `SerializedName` for their JSON key mapping, and this class should follow. The JSON key each field reads and writes must stay exactly as it is now.

Right now `Request` marks all eight of its fields with `@serialization.JsonField`: `receiverTerminalUniqueId`, `broadcastUniqueId`, `venueUniqueId`, `terminalUniqueId`, `terminalName`, `type`, `name` and the `parameters` map. Each field's key string matches its field name. Related DTOs such as `TerminalDto`, `Bill`, `DirectionDto` and `ApiResponse` are moving to Gson's `SerializedName`. The goal is to keep key mapping consistent, so the serializer doesn't need to understand several homegrown annotations.

The class already uses the fully qualified `serialization.JsonField` and has no import for it. So I'll write `@com.google.gson.annotations.SerializedName` fully qualified too and leave the import block alone. Every key string stays exactly the same.

All eight of these fields are final and set in a constructor that takes `AuthToken`, `RequestType`, `RequestName` and a raw `HashMap`. I still need to check how these values end up as JSON. A test should serialize a `Request` and confirm all eight keys appear with their current names, including `parameters` as a nested object. I also need to check whether any other code still reads `serialization.JsonField`.